Code across several modules calls `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils` instead of the standard `CollectionUtils`. Every call site, including the member coupon selectable view, should use `CollectionUtils` so the codebase depends on one collection helper. Null and empty checks must keep behaving exactly as they do now.

In `MemberCouponSelectableView`, the rule-item check calls `CollectionUtils2.isEmpty(ruleItems)`. When the list is null or empty it sets `detailExpandLayout` to `GONE` and returns early. The same helper is used across shopping cart, deal data, waimai, checkout and member verification code. The goal is to consolidate on `CollectionUtils`, so I will swap the import and the call together in every file and leave the logic alone. I won't add a wrapper or alias, because that would keep the second helper alive.

The risk is a difference in meaning. The comment here says a null or empty list hides the detail section, and other callers depend on null counting as empty. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty. It must also accept the argument types in use, such as a raw `Collection` cast, a `Set` from `keySet`, and whatever `getCounts()` returns. After the change, a search should turn up no remaining `CollectionUtils2` references. A test should check that the detail section is hidden for null and for empty rule items, and stays visible when items exist.